When job 8 forces a refresh, it stores a place's forecast once for each widget showing that place. Meanwhile another widget's load can read the cache and sometimes finds no forecast at all, so that widget drops to its empty or error state. A read made during a forecast replace should always find a response, either the old one or the new one.

The forecast cache's `store` probably replaces an entry in two steps: it deletes the row for the place and models, then inserts the new one. If those steps run outside a single transaction, a `load(paris.id, models)` that lands between them gets null. With several widgets on one place, the forced refresh calls `store` repeatedly, which widens that window while other widgets are loading. I want the delete and the insert to run as one transaction, so readers only ever see a complete row. I'd rather do that in the DAO than make the worker serialize its own stores and loads, because every caller of the cache gets the guarantee. I still need to check how `forecastCacheDao` does its replace today, and whether an insert-or-replace would be a simpler fix than a transaction around the delete.

The test should pin the guarantee down under contention. First I seed one stored response for Paris with ECMWF, so a miss cannot come from an empty cache. Then I start twenty stores on `Dispatchers.IO` with `async`, each with a different timestamp. Beside them I run forty loads with `withContext(Dispatchers.IO)`, count the nulls, await the stores, and assert the count is zero. That needs the `async` and `withContext` imports. The test is timing-dependent, so a pass does not prove the race is gone, but a non-atomic replace should fail it often.